The skill config model classes use a serialization.SerializedKey annotation to map their fields to JSON keys. The rest of the car model (CarStatus, CarInfo) is also moving to Gson's standard naming annotation. These classes should map their fields with the same annotation. Otherwise the skill entries nested in car data may not pick up their JSON names, and a parsed skill entry comes back empty.

Right now TORDERENSkillConfig marks each field with @SerializedKey from the serialization package. That covers mInstruction, mDisplayName, mRkeFunctionId, mRemoteFunctionName, mRemoteControlConfig and mBluetoothControlConfig, and each one maps to a camel-case JSON key without the "m" prefix. ControlOperationGroupConfig (open/close) and ControlOperationConfig (state/action) do the same thing. CarStatus uses a different annotation, FieldAlias. CarInfo holds its skill list under an unclear annotation named b_2. These custom annotations need to become Gson's @SerializedName. If they don't, Gson probably falls back to the raw field names. It would then look for "mInstruction" and never find "instruction", so the skill data stays null.

I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. That way the wire format does not change. The @Keep annotation stays, so the field names that Gson reads by reflection survive shrinking. I'll also check whether anything still references the old serialization annotations or a custom deserializer tied to them. A test should parse a sample car JSON with torderenSkillInfoList, including nested open/close operations. It should confirm every field is filled in, that a null side stays null, and that serializing the object back gives the same keys.